The onKeyDown handler in FavoriteActivity keeps its result in a local called `z`. The name says nothing about what the variable means, so the menu, back and volume branches are harder to read than they need to be. I'd like it renamed to something that states its purpose. Key handling must not change at all. This is part of a wider pass that gives meaningful names to unclear locals across the app.

Right now onKeyDown starts a boolean `z` at false. The MENU, BACK, VOLUME_UP and VOLUME_DOWN cases each set it to true and break, and the method returns it. Any other key keeps the false value, so default handling runs. The comment above the switch already says that handled keys return true and unhandled keys return false. The variable is simply the "handled" flag, and `isHandled` makes that plain. I prefer the rename to returning true straight from each case. Early returns would change the control flow. The same `z` pattern sits in FblikeActivity's onKeyDown, where it also takes the result of super.onKeyDown, so I'll rename it there too. The DataManager locals `importance` and `upAnimation` (inside downAnimation) are just as misleading and get the same cleanup.

It is a purely local rename. Nothing outside the method can see the variable, so no other code needs touching. The edge cases stay as they are: BACK still calls finish() directly, the volume keys still adjust STREAM_MUSIC with the system UI shown, and unlisted keys still return false. No new test is needed. If anything, an existing key-event test should keep passing, with MENU, BACK and both volume keys returning true and any other key returning false.